Several methods in the search manager assign a result to a throwaway local and then return that local on the next line. The paging helper result in the search path and the two SQL-string builders for the count and page queries do this. Static analysis flags the pattern and it adds noise. These methods should return their value directly while producing exactly the same SQL and results.

In SearchManager, the search path calls execute4OnePage(search), stores the result in rowset1, and immediately returns it. getCountSQL() and getPageSQL(search) each build a StringBuffer chain, call toString() into temp, and return temp. None of these locals is read anywhere else, logged or changed, so they only add lines. The same cleanup is being done in the session context, the row set and the file utility, so I keep to the same mechanical style: return the expression itself. I don't switch to StringBuilder or rework the SQL text here, because that would go beyond a no-behaviour-change cleanup.

The returned strings must not change by a single character. That includes the ROWNUM wrapper, the RecordNumber bounds from getStartRowNum and getEndRowNum, and the newlines. In the search path, the early nulling of pstmt and conn before the call stays in the same order, and the SQLException catch still wraps the call. No test should need to change. A check that getCountSQL and getPageSQL output stays the same for a fixed sqlstr and Search would pin this down.